The doc comments on the backend job tests begin with short codes such as W1, N3, A6, R4 or S6/S7 before saying what the test checks. A reader of the test file can't tell what these codes mean, and they tie the comments to a scheme that doesn't live with the code. The codes will drift or mislead as tests move. Every such comment should describe only the behaviour under test, in a plain sentence. The test names, the checks and the order of the tests should stay as they are.

In WebNotifyAdJobsTest, each test's KDoc opens with a tag and a colon, and then a sentence saying what the test checks. Examples are "W1:" on the terms and missing-address web page tests, "N1:" on the push tests and "A2:" and "A3:" on the reward video test. A few tests carry two tags: the push-to-web-page test has "N1, W1:". StoreListJobsTest follows the same pattern with "R4:", "R6/R7:" and "S6/S7:".

The prefixes point at some grouping of behaviours. Nothing in these files explains that grouping, so to a reader the codes are noise. They also suggest a link to a requirements list that someone would have to keep in sync with the tests. The sentences after the colons already describe the behaviour completely: what is opened, what is shown, what closes. So the simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

I considered replacing the codes with something more descriptive, such as a short area name like "Web:" or "Push:". The test class names and the test method names already carry that grouping, so adding area names would only restate it. I also considered moving the codes into a separate annotation. That keeps the dependency on an outside scheme, which is the problem I want to remove. Plain prose is the least to maintain.

A few comments need more care than a simple strip. The reward video test has a two-line KDoc block in which each line begins with its own tag. Both lines need stripping and re-capitalising, giving "With too few points…" and "Once the day's chapter videos…". In StoreListJobsTest two comments wrap onto a second line. Only the first line holds the tag, so the continuation lines stay as they are. Where a comment had several tags, such as "N1, W1:", "R6/R7:" or "S6/S7:", the whole tag run goes, not just the first code. I need to check that no sentence starts oddly once its tag is gone. The ones starting "The" and the one starting "A data-only push" read fine. The same holds for "Following a title…" and "Opening the tabs…".

Nothing else should move. The @Test and @Config annotations stay as they are. So do the method names, such as contactPostsTheBridgeTagToTheSupportPage and rewardVideoUnlocksAPaidChapter, and every assertion, including the Regex on the posted body and the component class name checks. Other test classes probably use the same prefixes, and I should search the test sources for comments that begin with a capital letter, a number and a colon, so the convention goes away everywhere and not just in these two files. If some document outside the tests mentions these codes, it would need a look too, but that doesn't decide what the comments say.

The change only touches comments, so no new test is needed. What matters is that the suite still compiles and that every test passes unchanged. A textual search afterwards, finding no KDoc that opens with such a code, is the practical check that the cleanup is complete.